The shared helper that every Retrofit callback uses to report an HTTP error body to the user is called g_2.V, a name that says nothing about its purpose. Anyone reading the gift, reaction, room or user-info callbacks cannot tell what happens on a failed request. The helper should carry a descriptive name, and every call site and comment should use it, with no change in behaviour.

Today each branch of GiftsCallback's switch on the gift category (0 for "failble", 1 for "moyen", otherwise "cher") checks response.isSuccessful(). On failure it hands pubAccAdapter.context and response.errorBody() to io.opentelemetry.sdk.internal.g_2.V, then returns, so nothing is added to the list. The same pattern recurs in UnreadCountCallback2, JoinRoomCallback6, ReactionFeedbackCallback, ResponseCallback2, UserInfoCallback, TopUsersCallback, ChattingPrivateCallback and probably more. The explanatory comments repeat the meaningless name. I am renaming the class to CommonHelpers and the method to showReplyError because the method's job is to surface a reply's error to the user. A local wrapper in each callback would leave the opaque name at the root and add another layer.

This is a pure rename, so arguments, control flow and the early returns stay exactly as they are. Files that import g_2 need the import switched. Files like this one that use the fully qualified name need the qualifier changed. Every comment that mentions g_2.V should name the new method. Before finishing I need to search the whole project for any remaining g_2 references, including callers in files I haven't opened, so nothing fails to compile. The build compiling is the main check. A test could confirm that an unsuccessful response still reaches the error helper with the error body and adds no items.